Two concurrent wallet operations that use the same operation key can both apply their mutation, so the balance changes twice for what should be one idempotent operation. This happens when one call finishes completely (transaction written, pending entry cleared) while the other is still between its initial lookup and applying. The second call should notice the operation is already done, apply nothing, and answer exactly as a repeated call with that key does today.

Right now `execute` first looks for an existing transaction and, if it finds one, answers from it and clears the pending entry. Otherwise it falls through to `applyOrResume`, which fetches the wallet. If a pending operation with that `operationId` exists, it resumes it. If not, it calls `applyMutation`, records the pending entry and updates the wallet, retrying on conflicts. The gap is timing. Call B can miss the transaction in its first lookup while call A is still running. A then writes the transaction and removes the pending entry. When B reaches `applyOrResume`, the wallet has no entry, so B applies the mutation a second time. Because the transaction is always written before the pending entry is cleared, a wallet without the entry plus an existing transaction can only mean the operation has already finished.

So before applying, I fetch the transaction by `transactionName(operationId)`. If it exists, I return an empty result. This check sits inside the chain that `conflictRetry` resubscribes, so it probably reruns with each fresh wallet read. In `execute`, an empty result from `applyOrResume` leads to a deferred call back into `execute` with the same arguments. The first branch then finds the transaction and builds the answer the usual way, so I avoid duplicating that logic. The re-entry should stop there, because the transaction now exists. A test should run two calls with the same key concurrently, or stub the client so the first transaction lookup misses and a later one hits. It should check that the balance changes once and that both callers get the same result.